The banner adapter and several presenters hold their Rx subscriptions through the cryptic types b11 and c11, so nobody reading the code can tell what they are. A banner's load subscription should be kept on its view holder and disposed when the view is recycled, and adapters and presenters should track their subscriptions in one container. The code should show this plainly, so lifecycle handling can be reviewed without decoding names, while behaviour stays exactly as it is.

Right now StoreBannerAdapter keeps its subscriptions in a field of type b11 and each BannerViewHolder keeps its own in a field of type c11. In bind, the holder stores the result of storeUi.loadObservable.d(new ProgressVisibilityBinder(bannerView)), calls nh1.a() if that result is null, and hands it to the adapter's container. In onRecycled it clears the Glide image, unbinds the view from the ExpirationTimers coordinator, and disposes the stored subscription if there is one. The logic is sound, but b11 and c11 say nothing about being a composite disposable and a single disposable, so the lifetime rules are hard to check. UserPicsPresenter and SignUpPresenter use the same types, together with k11 and u01.

I'm bringing in a core CompositeDisposable that implements Disposable and DisposableContainer and hands all work to RxJava's CompositeDisposable. It keeps short-name aliases (a, b, c) that point to clear, delete, size and add, so existing call sites such as the adapter's add of current still compile and behave the same. I'm choosing this over going straight to raw io.reactivex types because the core Disposable has to keep working with the other core types. In this file only the declared types change: the field, the constructor, the holder field and the three locals. The null check and the recycle path stay as they are. A test should check that after onRecycled the holder's disposable reports isDisposed, and that adding a disposable to a container that is already disposed disposes that disposable at once.